The EMF implementation classes in the message broker model hard-code their structural feature IDs as bare integers. Examples are 22 and 23 for the broker home and version on the WebSphere Message Broker system, and similar literals in the node and token classes. These numbers are fragile. If the package's feature ordering ever shifts, say because a superclass gains an attribute, notifications and reflective get/set/unset/isSet quietly dispatch to the wrong feature. I want every class to refer to its features through the package's named feature-ID constants, so the code reads clearly and stays correct when the model changes.

Right now WebSphereMessageBrokerSystemImpl uses the integer 22 for messageBrokerHome and 23 for messageBrokerVersion. These appear in the ENotificationImpl calls inside the setters and in the switch statements of eGet, eSet, eUnset and eIsSet. Each switch falls through to the super implementation for any other ID. Nothing links those numbers to the model. They are right only as long as SoftwareInstallImpl and its ancestors expose exactly the features that push these two attributes to positions 22 and 23. The same pattern appears across the sibling classes. PassthroughNodeImpl, LabelNodeImpl and RouteToLabelNodeImpl use 18, AbstractAuthenticationTokenImpl uses 15, and SymmetricTokenImpl uses 16.

The trouble is that EMF feature IDs are positional. A subclass's IDs are computed from its supertype's feature count. Any change upstream silently renumbers everything below it. A literal cannot follow that renumbering, but a package constant can. The package interface is where EMF keeps the IDs. There, an entry like WEB_SPHERE_MESSAGE_BROKER_SYSTEM__MESSAGE_BROKER_HOME is normally defined in terms of the supertype's feature count plus an offset. Referring to MessagebrokerPackage constants therefore keeps each class in step with the model automatically. The names also make plain which feature each case handles.

I could instead compute IDs at runtime, for example through eClass().getFeatureID or the package's EAttribute accessors. That doesn't work inside a switch, because Java needs compile-time constants for case labels. It would also depart from the usual EMF style. Static final int fields on the package interface are compile-time constants, so they fit straight into the case labels and the notification constructor with no change in behaviour. Before relying on that, I still need to check that MessagebrokerPackage really declares WEB_SPHERE_MESSAGE_BROKER_SYSTEM__MESSAGE_BROKER_HOME and __MESSAGE_BROKER_VERSION, along with the node and token constants. Each one must be a constant expression, and each must currently evaluate to the literal it replaces. If a value differs, the literal was already wrong, and swapping it changes behaviour. I should be sure that is intended rather than find out by accident.

The logic itself stays exactly as it is. The setters still capture the old value, assign the new one, and notify only when eNotificationRequired() is true. eUnset still resets to MESSAGE_BROKER_HOME_EDEFAULT and MESSAGE_BROKER_VERSION_EDEFAULT. eIsSet still uses the null-aware comparison against the defaults. Unknown IDs still go to super. For the unsettable attributes, such as mode in RouteToLabelNodeImpl and tokenType in SymmetricTokenImpl, the SET and UNSET notifications keep their ESet flag arguments. Only the feature-ID argument changes. One thing to watch is duplicate case labels. Two constants that happen to share a value in one switch would be a compile error, which is a useful check rather than a risk.

The same substitution is needed in every Impl class of this package that still uses literal IDs, beyond the ones named here. Each file also has to import MessagebrokerPackage if it doesn't already. A compile-wide search for numeric case labels in eGet and eSet methods should show whether any class was missed.

For tests, I'd pin down the reflective round trip on each class. Calling eSet through the EAttribute's feature ID should make eGet return the value, set eIsSet to true, and send a notification whose getFeatureID matches the package constant and whose getFeature is the expected attribute. After eUnset, the value should be back at its default and eIsSet should be false. For unsettable attributes, the UNSET notification should carry the correct feature.